The teardown hook that sensor and network location services override during stop is named `configure`, which reads like setup. Anyone reading `onStop` is misled about what it does. It should carry a name that says it stops sampling, across all the location services that implement it.

In `SensorService`, the final override named `configure(Map)` is documented as called from `onStop(Map)`. Its body stops the primary and secondary sample streams, and the sensor listener goes when the last stream has stopped. `onStop` calls it only when both listener queues are non-null, then clears `sampleListeners`. `NetworkLocationService` also calls `configure(params)` from its stop path, before the timeout scheduler stops, and even has a comment explaining that "configure" runs there. The name suggests setup, not shutdown, and that misleads readers.

I'm renaming the hook to `stop(Map<String, Object>)`. The declaration is probably in the shared `LocationSe…` base class, which needs the same rename. Every override and call site also has to follow, including the network service's comment. I'm not moving any logic or changing any ordering. I'll check that `stop` doesn't collide with an existing no-arg `stop()` in the hierarchy. Tests should confirm that stopping still halts both sample streams before the listeners are cleared.